When an SVGA effect entity is marked as muted, calling setMute(false) on the effect view (for example, when the user unmutes the app) brings the sound back. The entity's own mute setting should be respected. Unmuting the view should never make an entity that is meant to be silent audible.

When an entity is played, the view sets svgaView.volume to 0 if either the view-level `muted` flag or `entity.mute` is true, so the first play is correct. But setMute only stores the new flag and then sets the volume from that flag alone. A later setMute(false) therefore raises the volume to 1 even while a muted entity is playing. The cause is that the entity's mute state is consulted once and then forgotten.

I'll keep the entity's mute state in a field, assigned wherever the entity is configured. setMute will then combine it with the view flag, just as the play path does. Re-reading the entity inside setMute would need a reference to the current entity, and the field is simpler. Each new entity overwrites the field, so a muted effect doesn't leak into an unmuted one. A test should play a muted entity, call setMute(false), and check that the volume stays 0. It should also check that an unmuted entity still toggles between 0 and 1.